This partial copy of the withdrawal form compiles on its own, but it holds only the form's composables. A set of small general-purpose helpers from the same source still lives in pending/WithdrawalFormKt.kt. Their code already compiles unchanged, so keeping them in pending means callers and tests cannot use them yet for no reason. Bring those helpers into the compiled copy with their current behaviour, document the behaviour that is not obvious, and update the header note so it says exactly what the copy now contains and what is still pending.

Right now the file opens with a note saying it is a partial copy (J22) that holds only the withdrawal form: WithdrawalFormScreen, WithdrawalScreen, WithdrawalSummary, its day and pickup sections, and WithdrawalPreview. Everything else stays in pending/WithdrawalFormKt.kt. The only import is java.util.ArrayList, which fits a file made of composables that talk to the composer. Several helpers in pending need nothing more than platform classes and a couple of the project's own types, so there is no reason to keep them out of the compiled set.

I'm moving ten of them: capitalizeChar, toAndroidRect, flipFloatBits, appendValue, triangleArea, clampFloat, findViewParent, hasSpan, extractBits and flipFloatBitsCopy. The header has to list them by name so the split stays traceable. The import list grows to cover Rect, Spanned, View, ViewParent, IOException and Locale. toAndroidRect uses the type ls1 through its fields a to d, and appendValue calls i on le1. I expect both types already compile elsewhere, but I still need to check that before I count these two as done.

I'm keeping the bodies as they are and not tidying them. The point is to move code that already compiles, and any rewrite would change behaviour nobody has tested yet. hasSpan keeps its redundant if-true-else-false, and flipFloatBitsCopy stays a separate copy of flipFloatBits. The comments do the real work here, so each one states a concrete example. In capitalizeChar, a multi-char uppercase keeps its first char and lowercases the rest, so 'ß' becomes "Ss". The one exception is '\u0149', which returns its whole expansion. A single-char result goes through Character.toTitleCase, which matters for digraphs such as 'ǆ'. The name flipFloatBits is unclear next to what the function does: it reads the high 32 bits as x and the low 32 as y, then writes each back into the same position. The comment says exactly that and does not suggest a swap.

The edge cases are spread across the helpers. triangleArea returns 0 for fewer than six floats, ignores anything after the first three points, and makes a negative shoelace result positive. clampFloat returns 0 when the limit is 0, caps from above for a positive limit and from below for a negative one. findViewParent falls back to the tag stored under id 2131099766 and returns null unless that tag is a ViewParent. hasSpan depends on nextSpanTransition(-1, length, cls) returning the length when no such span starts in range. extractBits masks with 31, which gives a 5-bit field. appendValue prefers the transform. If there is none, it sends null and CharSequence values through the CharSequence overload, so null prints as "null", appends a Char as itself, and falls back to toString for everything else. It keeps @Throws(IOException::class).

Nothing else in the file changes. The existing composables, including the tail of WithdrawalPreview that sets scope.d, stay as they are. The matching functions still need to come out of the pending file so there are not two definitions in the same package, and I need to confirm nothing in pending depends on them staying there.

Tests should pin down the documented examples. capitalizeChar should give "Ss" for 'ß', the full expansion for '\u0149', and 'ǅ' for 'ǆ'. triangleArea should give 6 for (0,0), (4,0), (0,3), and 0 for a short array. clampFloat should give 5 for (7, 5), -5 for (-7, -5), 3 for (3, -5), and 0 for a zero limit. extractBits(0x3E0, 5) should give 31. appendValue should write "null" for a null value and use the transform when one is given. flipFloatBits and its copy should agree on ordinary inputs and keep each half in place. The Android-backed helpers, findViewParent, hasSpan and toAndroidRect, probably need instrumented or Robolectric-style tests.